The plot-mode constants used for the no-reception and no-heart-rate settings have meaningless names, FIRST_VALUE and SECOND_VALUE. Anyone reading the settings dialog has to rely on a comment to learn that one means "keep the last valid value" and the other means "show -1". The constants should carry those meanings in their names, and the numeric values and current behaviour must stay exactly as they are.

In applyPlotModes the dialog checks noReceptionLastValueRadio and noHeartRateLastValueRadio. When a radio is selected, it assigns ModeConstants.FIRST_VALUE to DeviceRegistry.noReceptionMode or noHeartRateMode. Otherwise it assigns SECOND_VALUE. The Javadoc has to explain the mapping because the names give no hint of it. In ModeConstants, FIRST_VALUE is 2 and SECOND_VALUE is FIRST_VALUE + 1. I will rename them to LAST_VALID_VALUE and MINUS_ONE_VALUE. The derived definition and the values() array stay as they are, so the integers do not change. Any saved settings or comparisons that depend on 2 and 3 should keep working.

Renaming is better than adding new named aliases next to the old ones, because two names for one value would invite confusion. The rename means every other reference needs updating, probably including the code that reads DeviceRegistry.noReceptionMode and noHeartRateMode when plotting, and I still need to search the project for them. I'll rewrite the Javadoc to use the new names. A test should confirm that LAST_VALID_VALUE == 2 and MINUS_ONE_VALUE == 3. It should also confirm that selecting or clearing each radio sets the matching mode.